The notification email detail screen leans on opaque names: it imports StringUtils from a package called vw and sets the toolbar title through a MainActivity method named just M. The names should say what they do so the screen is easier to read and maintain.

Today the fragment reads its arguments bundle. When the bundle is present it passes extra_category to MainActivity.M, then fills subjectView and messageView from extra_subject and extra_message. When the bundle is null both views keep their layout defaults. Going by the call site, M sets the toolbar title, so I am renaming it setToolbarTitle in MainActivity. StringUtils is moving to the strings package. Both changes touch only naming, and the null-bundle branch and the argument keys stay exactly as they are. I'd rather rename the declarations properly than add an alias or wrapper, so that no meaningless name survives anywhere.

Other callers of M and other importers of vw.StringUtils probably exist and still need a look so the project compiles. The same cleanup already covers setDisplayHomeAsUpEnabled, onBackPressed and the PageDomain fields. A test should confirm the toolbar shows the category and the text views show the subject and message from the arguments.